In the goods search fragment, the private method that fills the list with the user's recent goods is named ensurePendingList. The name suggests something about pending items and gives no hint that it shows recent goods when the search field is empty. That misleads anyone reading the text watcher or the setup code. The method should get a name that says what it does. Its behaviour should not change.

The method makes the tip and split views visible and shows the recent goods in recentGoodsIds order. It drops any id whose name cannot be found, and with no CStock instance it leaves the list empty and hides the footer. Two places call it. One is afterTextChanged, when the search key becomes empty again. The other is setup, after footerView, tipView, splitView and the adapter are assigned. Nothing about "pending" appears anywhere in what it does, so the name is simply wrong. Its own Javadoc already says "Shows the recent goods", so showRecentGoods matches that wording and fits naturally.

Because the method is private, renaming it only touches this class. I update the declaration and both call sites. I also update the two comments that refer to it by name: the one in afterTextChanged about clearing the field rebuilding the list, and the ordering note in setup saying the call must come after the views and adapter exist. That ordering requirement stays exactly as it is. I am not moving the call or changing any logic. A test, if any, only needs to confirm unchanged behaviour: an empty key shows the recent list with tip and divider visible, and a non-empty key hides them.